The video preview screen no longer builds. Its dialog, network and session-flag helpers are still imported from an old standalone util package, but the shared helpers now live in the app's util package. It also still uses the old banner-ad call and the toolbar's old banner container name, both of which have since been renamed. On top of that, tapping Share on a video opens the photo share screen instead of the video one. The screen should compile against the same shared helpers the photo preview and other screens now use, and sharing a video should open the video share flow.

Right now VideoPreviewActivity imports isInternetAvailable, setSessionFlag, showChoiceDialog, showDeleteDialog, showNetworkDialog and showProgressDialog from a bare util package. It loads the banner with AdHelper.loadBannerAd into binding.toolbar.adContainer. The photo preview, how-to-draw and AI drawing screens are moving to app.util, and the toolbar binding's container is now reached as layout. So this file is left pointing at names that are going away. The fix is to follow that same move rather than keep a compatibility shim in the old package. A shim would leave two homes for the same helpers, and the other screens are already dropping the old one.

On the dialog side, the old showProgressDialog becomes showPlainDialog and showChoiceDialog becomes showSubscriptionDialog, the same subscription dialog PhotoPreviewActivity now calls for its remove-watermark prompt. showDeleteDialog in app.util takes the activity as its first argument, so confirmDelete passes this explicitly. isInternetAvailable is called with no argument, matching the photo screen's new call. Whether the showNetworkDialog call further down in showRemoveWatermarkOptions still matches the app.util signature still needs a look. The photo screen dropped its leading this there.

The session flag no longer has a setter function. I assign DrawingConstants.sessionFlag directly, the same property PhotoPreviewActivity now uses in place of isInterstitialAdsShow. The behaviour has to stay exactly as the comments describe. The flag goes true in onAdShowedFullScreenContent and false in onAdFailedToShowFullScreenContent. On dismissal it is cleared only when rewardEarned was set, and rewardEarned is reset at the same moment. I only swap the way each assignment is written.

For the banner, both places that attach it switch to AdHelper.showBannerAd with binding.toolbar.layout: loadBannerAd, and the landscape branch of the configuration handler. The landscape branch still calls removeAllViews on the container before reattaching, so rotating does not stack a second banner. It is still guarded by orientation != 0, configChangeHandled and a landscape check, so it runs once per screen and not before initViews has recorded an orientation. The one-dialog-at-a-time guarantee in showLoadingDialog also stays, because dismissLoadingDialog is still called before the new dialog is stored.

The Share button is a real bug and not just a rename. It builds an Intent for PhotoShareActivity while passing isVideoFile = true. I point it at VideoShareActivity and keep the imagePath, isShowWatermark and isVideoFile extras unchanged, so the receiving screen gets the same data. I should confirm VideoShareActivity reads those same extra keys and is declared in the manifest.

A test should check several things. Share launches VideoShareActivity carrying imagePath, isShowWatermark and isVideoFile set to true. The session flag is true after an ad shows and false after a show failure. After a rewarded dismissal it is false, the watermark label is hidden and ads are marked disabled by the user. A dismissal without a reward leaves these untouched. A single rotation into landscape leaves exactly one banner in the toolbar container. Apart from that, a clean build of this module together with the other migrated screens is the main check that nothing still imports the old util package.